Calling reConnect with a listener while the link is still up does not reliably keep incoming messages intact. After a few rounds, deliveries can arrive corrupted or go missing, and the keep-alive can stop on its own. Connecting also misbehaves when the gateway's first reply cannot be decoded or is the wrong kind of message: the caller gets an unhelpful failure and the socket stays open. Repeated reconnects on a live link should deliver every message whole and trigger no spurious close. A bad connect reply should close the socket and report a clear error.

Today startWorkThread calls stopWorkThread, which interrupts recvThread and drops the reference. The comment there already admits that a thread blocked in receive keeps running until that read returns or fails. So after a reConnect on a link that stays connected, the old receive thread can still be inside emppApi.receive() when the new one starts reading from the same connection. Two readers on one stream can each take part of a message's bytes. That explains deliveries that come out broken rather than just late.

I don't want to force the old read to end, for example by closing the socket, because the link is meant to stay connected. My fix is a per-instance recvLock that a receive thread holds only around the receive() call. A new thread then blocks until the old one finishes its current read. After that read the old thread notices it was stopped and exits, so the new one owns the stream. Holding the lock only around the read keeps dispatch and queuing outside it.

The message the old thread reads last still has to reach the listener. It goes into the old thread's vector, but the old ProcessThread has already been stopped. I'll let ProcessThread, once its loop ends, join its receive thread and then pass whatever is left in that vector to the listener, as long as the API is still connected. If the link has dropped, the leftovers are not handed on. Separately, the receive thread now queues objects only when there is a ProcessThread, which I take to be p. Without a listener nothing drains the vector, so it would just keep growing.

The keep-alive has a similar race. When an ActiveTestThread is interrupted during its sleep, it sets activeTestThreadStopped. startWorkThread resets that flag before starting the replacement. If the old thread reacts to its interrupt after the reset, it stops the new thread. I'll set the flag only while emppApi.activeThread is still this thread, so a replaced thread can't affect its successor.

Two smaller issues are in the same area. In submit, if no reply arrives in time or the wait is interrupted, the lock entry stays in lockMap. A reply that arrives later would then probably still be stored in respMap with nobody to collect it. I'll remove the key from lockMap before taking the response, so RecvThread finds no lock and stores nothing. In connect, an EMPPException from decoding the reply currently escapes with the socket still open. A reply that decodes to something other than EMPPConnectResp fails on the cast. I'll close the connection in both cases: the decode error is rethrown, and the wrong message type gets an InvalidEMPPObjectException that says it is not a connect response. The existing HeaderIncompleteException handling and the null return stay the same.

The test should call reConnect(listener) several times on a connected API. After each round it sends a batch of MO messages through the gateway and waits for every EMPPDeliver with exactly the expected text. At the end it asserts that the listener saw no close. Several rounds are what expose the overlapping readers and the keep-alive flag race. Checking each message's content, not just the count, is what shows split reads.